The recompose lambdas call updateChangedFlags through a ComposerUtils helper. The Compose runtime provides this function in androidx.compose.runtime, on RecomposeScopeImplKt. These wrappers should call that runtime function directly, so they follow the runtime's own handling of the changed bits instead of a separate copy.

In ComposeContentInvoker2, invoke casts the first argument to a Composer. It then calls ActionButtonComposables.ActionButton with the captured values, the composer, ComposerUtils.updateChangedFlags($contentColor | 1), and $tonalElevation last. The only dependency I want to drop is ComposerUtils. I will route the flags through RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime.RecomposeScopeImplKt import. Adding a forwarding method to ComposerUtils would leave an extra layer in place, so I am not doing that.

The argument order, the OR with 1 and the trailing $tonalElevation all stay exactly as they are; only the function that owns the flag update changes. The same swap applies to many sibling lambdas: LabelComposable3, ComposeSwitchLambda, ThemedContentLambda11, ActionRow, ProgressBarLambda and others. Some of them pass constants such as 24577 or 805306807, and those values stay untouched. A test should check that ActionButton receives the same flags value it did before for a given $contentColor. Whether ComposerUtils can be deleted afterwards still needs a search for remaining callers.